The onboarding analytics use hand-typed string literals in several places. "OnBoarding" is the category, "app_onb_page_clicked" is the page event and "Screen" is the parameter key. The same strings are repeated across the onboarding fragment and the onboarding config manager. A typo in any one copy would quietly split or drop events in the analytics backend. The event names and keys should be defined once and shared, so every onboarding tracking call reports the same category and parameter names. The values sent must not change.

The onboarding fragment sends tracker events from three places. The button-click handler tracks the button action under the category "OnBoarding". The close button sends "app_onb_page_clicked" with "Screen" set to "skip". The ViewPager's onPageSelected sends the same event with the zero-based position as the screen value. The config manager also tracks under "OnBoarding" when it reports the experiment variation. Every one of these is a raw literal, so nothing ties the copies together.

I want a shared holder for onboarding event identifiers that sits next to the other onboarding view types. It is OnBoardingEvent in the onboarding view package, with CATEGORY, PAGE_CLICKED and SCREEN. I'll import it here and use it in all three call sites. The experiment-related strings ("experiment_viewed", "experiment_name", "variation_name", the experiment name) describe experiments, not onboarding. They go with ExperimentEvent in the personal account analytics package, and the config manager then uses both holders. I considered a private const in each file, but that still leaves two sources of truth for the category.

The only thing that must hold is that the constants carry exactly the old string values, or dashboards break. The "skip" value and position.toString() stay inline because they are data, not names. The click handler's event argument is still passed through unchanged. A unit test should check that OnBoardingEvent.CATEGORY, PAGE_CLICKED and SCREEN equal the literals they replace. If the tracker can be mocked, the test should also check that a page swipe and a skip produce the same category, event and key as before.